Across the fragments, the guard helper called `ifVisibleAct` returns true when the fragment is detached or not visible, which is the opposite of what its name says. Callers read backwards and one comment even apologises for it. The helper's name should match what it returns, and nothing else should change.

In FragDPHolding, `ifVisibleAct` returns `getActivity() == null || !isVisible()`. Every presenter callback (`successDpholding`, `error`, `paramError`, `internetError`) starts with `if (ifVisibleAct()) return;`. The logic is right, because the callbacks bail out when they can't touch views. The name says the reverse, so a reader could easily "fix" the check by negating it and break the guard. I'm renaming the helper to `ifNotVisibleAct` and keeping the body exactly as it is. I'm not inverting the return value and flipping every call site, because that would touch logic for no gain and risk introducing a bug.

The helper is private and copied into each fragment. FragBillSummary, FragBillSummaryMain, FragStockList, FragTradeCon, FragLedgerDetails, FragOutPosition and others each need the same rename. In FragStockList I'll drop the comment note that the name reads the other way round. A search for leftover `ifVisibleAct` references should confirm nothing is missed. Behaviour doesn't change, so the build compiling and the existing callbacks still returning early when detached is what matters.